Several declarations in this compat helper code use placeholder type names that are not the real library types. Examples are a corner shape type on the rounded panel container and a property reference array type for delegated annotation flags. The values handed to them are real Compose and Kotlin types, so the declarations do not line up with what callers pass or what the fields hold. Declare the library types directly so the code type-checks against the actual APIs.

Today panelRoundedContainer takes its shape parameter as CornerShape, and the local currentShape that the defaults logic fills in has the same type. The shapes Compose hands around for rounded corners are androidx.compose.foundation.shape.CornerBasedShape, so I am changing both the parameter and the local to that fully qualified type. Keeping a custom CornerShape would need a wrapper or conversion at every call site, which adds nothing. The restart group key, the changed/defaults bit handling and the dirty2 masks do not depend on the shape's type, so they stay as they are. Callers that pass a CornerShape probably need to change, and that still needs a look.

The same problem appears in the annotation branch. It reads AnnotationFlags.properties into a PropertyRef[] local, while the checker call indexes that same array at position 6 as a property. These are Kotlin delegated property metadata, so the right element type is kotlin.reflect.KProperty. The same swap goes into the other dispatchers that read delegatedProperties or PROPERTIES, and into the regex code moving to kotlin.text.Regex and MatchResult. A test should compile against the real Compose shape types, check that a default shape is used when the shape bit in defaults is set, and check that the annotation-flag branch still sets useInstanceAccess from the checker's result.